The view-swapping code in the coupon screens and the main activity sizes child views with bare -1 literals in addView calls. A reader has to know that -1 means MATCH_PARENT, and in some places a comment exists only to explain that. The local and parameter names are also unclear: mJsonObj for a plain coupon, cIndex, paramJSONObject, s and s1. This makes the code harder to read and maintain. I want the layout sizes to say what they mean and the names to say what they hold. No behaviour should change.

Right now CouponListView attaches itself to the activity's contentView with addView(this, -1, -1). The back button handler restores previousView the same way, with a comment that spells out "-1 is MATCH_PARENT for both sides". CouponDetailView, DroidInvoiceActivity's tab switching, the trash view and the login view all repeat the same pattern. The values are correct, but the intent lives in comments, and those comments sit on some call sites and not on others. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. That constant is -1, so the layout result is identical. Once the call reads plainly, the explanatory comment becomes redundant. In the back handler I keep only the part that still carries meaning, that it restores the previous screen.

I could add a small helper that clears a container and adds a view full-size, since that two-line pattern repeats across files. I'm not doing that here. The goal is readability without reshaping control flow, and a helper would touch every caller's structure. Naming the constant at each call site is the minimal, obviously equivalent step. The files that use the constant need the android.view.ViewGroup import. CouponDetailView gets it explicitly. DroidInvoiceActivity already casts to ViewGroup, so it probably has the import. CouponListView's imports still need a check.

The renames follow the same spirit. In the shopping-cart branch of onClick, mJsonObj becomes coupon. The m prefix suggests a field, but this is a local pulled from view.getTag(). confirmRemoveCoupon takes index and coupon instead of cIndex and mJsonObj, and the comment about what confirm receives is updated to match. In CarrierListCallback the param* and local* names become controller, json, carriers, carrier, row, textView, value and e. The constructor parameters now shadow the fields, but the assignments already use this., so that is fine. In LoginResponseHandler the constructor arguments become activity, phoneNo and email, which also makes the documented phone-then-email order visible in the signature. The unused phoneString local that re-read rtmessage goes away, because the condition already calls getString("rtmessage") itself.

Edge cases are few because nothing semantic moves. The cast of view.getTag() to JSONObject still throws on any other tag type, and the comment saying so stays. A missing coupon_title still yields an unquoted message. CarrierListCallback still dismisses the dialog before parsing, and its catch still returns without a placeholder. One subtle point is dropping phoneString. Its getString could throw a JSONException when rtmessage is absent, but the very next line's getString would throw the same exception inside the same catch, so nothing changes observably.

Tests can only confirm equivalence. Views added through these paths should report layout params of MATCH_PARENT width and height, as before. Tapping back from the coupon list or detail should restore previousView at full size. Confirming a removal should still hand the tapped index to ConfirmRemoveListener. A login response with rtmessage "true", one with another value, and one without rtmessage should behave exactly as they do today.